The shared sleep-timer holder is reached through a static accessor named `u()`, which tells a reader nothing. Callers in the dialog click listener and in MainActivity should read clearly as fetching the single process-wide instance, with the timer's behaviour left exactly as it is.

Right now `x_2.u()` is a synchronized static method. It lazily creates `shared` with `new x_2(0)` on first use and returns it. That instance holds the sleep timer: `b` is the MainActivity that shows it and `c_2` is the running SleepTimer. MainDialogClickListener calls it in both the cancel branch and the start branch, MainActivity sets `b` in onCreate and clears it in onDestroy, and the class doc comment mentions `u()` by name. The name hides the fact that this is a singleton accessor, so I want to rename it to `getInstance()`, the conventional name for this pattern.

I'll keep this to a pure rename. The class name `x_2` and the fields `b` and `c_2` are just as unclear, but renaming them would touch far more code, so they wait. Every call site has to move together, and the javadoc has to change as well. I should still search the whole project for any other `x_2.u()` callers. No behaviour changes. A test can check that repeated `getInstance()` calls return the same object.